The real-name verification page and the message page are still placeholders that only show a label. Verification should send the player's name and ID number to the server and hand the result back to the game or confirm it in the menu. The message page should list the server's messages, mark read ones, and update the unread badge.

The pages each need to send a small request, such as "da" for verification or "db"/"dc" for messages. Each request is an array with the request code first and the user id second, then page-specific values. The only shared path I have is postAfterValidation, which is tied to an id and a listener. So I want one helper in NetworkApi that takes a JSONArray and goes through ApiClient.API.enqueueEncryptedPost. On success it returns the response array unchanged, so each page can pick out what it needs: optString(1) for the verification result, optJSONArray(1) for the message list. On an error response it reports the message at position 1. On a transport failure it passes the failure message through. Both error cases use code -1, so pages can just toast the message. onFinish does nothing. I'm also adding buildPageUrl for GET-style page links, using the same code-plus-user-id prefix.

Callbacks can arrive after the fragment is gone, so the pages must check that actions is not null. A test should stub ApiClient and check three things: the success array arrives unchanged, an error response surfaces element 1, and a transport failure surfaces its message.